The error handlers across the app's screens compare server response codes against the bare numbers 401 and 409. That makes the session-expired and restart cases hard to read and easy to get wrong. They should use named HTTP status constants, with no change in behaviour.

In FormFragment, handleError takes a nullable Integer. When it is 401 it calls getFormActivity().launchLogoutEvent(true). When it is 409 it calls launchRestartEvent(). Anything else turns on the no-connection panel with this fragment as the listener. The literals carry meaning that a reader has to know already. The same pattern is repeated in many activities and fragments, such as EventsDetailActivity, NotificationsFragment and MarksFragment, so I want one consistent vocabulary.

Rather than add a project-level constants class, I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_CONFLICT. They are standard, already on the classpath, and their values are exactly 401 and 409. Comparing an Integer against an int constant still unboxes, so the existing null guard is still needed and the branches behave the same. This means one new import per file. A test should confirm that 401 still logs out, 409 still restarts, and any other code still shows the panel.